The network engine code does not build. Wherever it uses the callback, result-message and handler types that belong to BaseEngine, it refers to them by a dollar-joined name such as BaseEngine$ResultCallback, and the compiler does not accept that as a way to reach a member type. This affects the response handler, the request holder and the engines that call them. They should refer to these types in a form the compiler resolves, so the project builds with request and callback behaviour unchanged.

In the response handler, javac reads BaseEngine$ResultCallback and BaseEngine$ResultMsg in the imports, the resultMsg field and the cast before onResult as names of top-level types. The types it needs are members of BaseEngine, so those names do not resolve. The same form appears in Story72hNetReqBaseEngineImpl, its ReqInfoHolder, PreloginEngineImpl and PostCommentEngineImpl, so they all have to move together. I'll write the qualified member form, BaseEngine.ResultCallback, BaseEngine.ResultMsg and BaseEngine.EngineHandler, in every import and use. Switching to bare simple names would also compile, but the qualified form matches how the interfaces presumably declare these signatures and makes the owner plain at each use. Writing BaseEngine.X in code needs BaseEngine itself to resolve, and importing only its member types does not provide that, so I still need to check how each file brings BaseEngine into scope. Classes whose own declared names contain a dollar, such as Story72hNetReqBaseEngineImpl$AsyncHttpResponseHandlerImpl, are legal names for the classes they declare, so I leave them alone. Other files that are not yet converted still need a search. Behaviour should stay the same. The handler still reports code 2 as "User not login" and then passes resultMsg and the parsed bean to the holder's callback. A build of the module, plus a test that a callback receives that same ResultMsg instance and the bean, pins this down.